The Wi-Fi handler no longer fits the classes it drives. The reporter, the cleaner settings, the item rows, the Wi-Fi info view model and the scan client have all had fields renamed or retyped, and the view model's state holder now uses the live-data style. The handler still refers to the old names and calls, so it cannot be used with them. It needs to work against the current classes while keeping the same user-visible flow: scanning state, network name, signal level, security and risk rows, result delivery and clearing after completion.

Today `handleMessage` switches on `type`. For type 0 it casts `target` to `ScanReporter`, reads `config` and `callback`, sets `enabled` and `textEffect` on a `StorageCleaner`, and sets `StorageCleaner.context`. For the Wi-Fi client branch it reads a field with an unclear name, `Liil1l11llLL1LIi`, and a flag, `LILIl1ILlI1Ii`. It pushes state through `stateFlow.updateState(null, …)` and edits `ItemInfo` rows through `id`, `status`, `selected`, `value` and `timestamp`. None of these match the surrounding classes any more. `WifiInfoViewModel.stateFlow` is now a `MutableLiveData`, `items` is built with `ListFactory.arrayListOf`, and the view model sets `scanClient.enabled` to true in `onCreate`. The rows in the view model use `detail` and `updatedAt`.

So this is mostly a straight mapping onto the current names. The reporter is now `SlaReporter` with `serviceClient` and `deviceInfoHelper`. The cleaner settings use `isRunning`, `storageRoot` and `appContext`. `BundleBuilder.app` replaces `appContext`, and `StrategyResolver.ordinal` replaces `resolveIndex`. On the client, `scheduler` replaces the unclear field and `enabled` replaces the stop flag. I also rename the comments that mention the old field, so the notes on null handling and on clearing after messages 4 and 5 still read correctly. For `ItemInfo` the mapping is `titleRes`, `state`, `header`, `detail` and `updatedAt`. State changes become plain `stateFlow.value = …` assignments, which is the same style `JunkCleaner` now uses with `setValue`.

There are a few spots where the change goes beyond renaming. `model.items` is an untyped list field, so I cast it to `ArrayList<ItemInfo>` before indexing and replacing entries. The risk counter now posts to `arpLive` rather than `riskCountLive`. That follows the view model's current fields, but I still need to confirm that `arpLive` is what the UI observes for that count. In message 3 of the client branch I drop the unconditional `StrategyResolver.reset(5)`. The resolver now exposes `ordinal`, and it probably has no reset step to call, but I want to check that nothing relied on that reset.

The type 0 branch changes its callbacks. Message 3 now calls `deviceInfoHelper.executeTask()` instead of `onCanceled()`, and message 4 calls `deviceInfoHelper.onFailure`. The old comment said that `msg.obj` could be null for message 4 and that the null was passed on. The new cast is to a non-null `Int`, which probably matches the parameter type of `onFailure`. I need to check every sender of what 4 so that a missing error code does not start throwing here. Message 2 keeps its cast of the unused code, along with its comment that a missing value still fails.

Some things stay exactly as they are. Every client branch does nothing while `scheduler` is null. Messages 4 and 5 clear `scheduler` after delivering their result. Message 7 clears it only when `enabled` is true and it is non-null. The security type mapping still sends 0 to -1. The WEP row still falls back to the raw capabilities string when parsing fails, and the delay on the cleaner settings is still set to 60000 before the configured value overrides it.

A test should cover several points. A null `scheduler` must make messages 1, 2, 3 and 5 no-ops. Message 4 must deliver the scan state to `infoLive` and then clear `scheduler`. Message 5 must set `rssiLive` to true and move `stateFlow` to `SCAN_COMPLETED`. Message 2 must write the name and signal level into the `detail` of the right rows. Message 7 must clear only when `enabled` is set. On the type 0 side, a test should check that messages 3 and 4 reach `deviceInfoHelper` and that message 1 sets `StorageCleaner.appContext` before the listener runs.